In cluster mode, refreshing modules breaks when the configured JMX URL list has spaces around the commas or leading/trailing whitespace, e.g. "url1, url2". The URLs passed to the refresh calls then carry stray spaces and fail. Whitespace around the list and its separators should be tolerated.

When ServiceLocator reports a cluster, the EJB JMX URL string is split on bare commas, and so is the portal URL from getJMXUrl(JMXServer.PORTAL_SERVER). Each piece then goes straight to refreshEjbModule or refreshPortalModule. A list written as "a, b" therefore yields " b" with a leading space, and a value with trailing whitespace keeps it on the last element. Those strings are probably not valid JMX service URLs, so the connection for that node fails. I want to trim the whole string first and then split on a comma with optional whitespace on either side. That covers both inner and outer spaces in one step, without trimming inside the loop at each call site.

Both split sites need the same handling, the EJB loop and the portal loop. An empty or whitespace-only value still yields a single empty element; I'm leaving that behaviour alone. A test should check that "a , b ,c " splits into exactly "a", "b" and "c" for both the EJB and the portal paths.